The PDF border and background painting code names its horizontal page coordinate `bgla`, even though its vertical partner is simply `y`. The name says nothing about what the value is. That makes the long string-building expressions for background rectangles and the four border strokes hard to read and easy to misread when checking coordinates. Please give this value a plain name that matches `y`, so the left-edge position is obvious wherever it is used. The generated PDF content must stay exactly the same. This is a readability change only.

In this painting routine, the block inside the try first computes two integers. The first is the horizontal position: `bounds.x` multiplied by `PdfContentBuilder.getExporter(exporter).scale`, plus `pageFormat.getImageableX()`, then rounded. The second is `y`, built from the imageable height and Y offset. The horizontal value is stored in a local called `bgla`. It is then used as the left edge everywhere below. That covers the background rectangle, where it is offset by `leftBorder`, and the start point of the top and bottom border lines. It is both endpoints of the left border line. With `scale * bounds.width` added, it becomes the right edge for the end of the horizontal lines and for the right border line. This holds both in the simple color-string branch and in the `TableRowView2` / `HtmlTableView` branches.

The trouble is only the name. `bgla` is unclear. Every expression pairs it with `y`, and in the long concatenations it is hard to tell at a glance which operand is the horizontal coordinate. Renaming it to `x` makes each pair read as a coordinate pair. It also makes a mistake stand out, such as adding a width to the wrong axis.

I could go further. The repeated `PdfContentBuilder.getExporter(exporter).scale` could be pulled into a local. The four near-identical border branches could share a helper, and the right-edge expression could become its own variable. Each of those touches evaluation order or rounding, though. Some right-edge expressions are cast through `(int) Math.round(...)` and others are left as doubles in the concatenation, which changes the printed text. I want the output byte-for-byte unchanged, so I keep this to a pure rename. I leave every expression's shape alone, including the mix of rounded and unrounded forms.

The main risk with choosing `x` is name collisions. I still need to check whether the method already declares a local or parameter named `x` in an enclosing scope. If it does, the new declaration will not compile, and the compiler will tell me. The quieter case is a field `x` on this class or on `TextRunElement`. The new local would shadow that field. Any existing bare reference to `x` inside this try block that was meant to read the field would then silently take the local. I need to search the block for such references before renaming. If any exist, I either pick another name or qualify the field with `this.`.

Every former use of `bgla` has to change in the same step. That includes the background rectangle and each top, bottom, left and right border expression in both branch families. A missed one would fail to compile, so the compiler enforces completeness. I do not expect anything outside this method to depend on the name, since it is a local.

For testing, I want a check that the generated content string is identical before and after. The render should include a view with a background and all four borders set. It should go through the plain color path and through a `TableRowView2` or `HtmlTableView` with border attributes. It should use a non-zero imageable X and a scale other than 1, so that the horizontal coordinate and the width-offset right edge both appear in the output. Comparing those content strings pins down that the rename changes nothing in behavior.